When saving portfolio news fails on a database error, the saver still reports success. The failed write is logged and rolled back, but callers are told the data was saved. The saver should report failure in that case so callers can react to a save that did not happen.

The saver first returns false early on some condition. Otherwise it opens a transaction on loader.repository's database, deletes articles for the "finance_portfolio" stream, inserts the new ones and marks the transaction successful. A SQLException is caught and passed to YCrashManager.logHandledException, and endTransaction runs in finally. Because setTransactionSuccessful is skipped, the work is rolled back, yet the method still returns true, as the comment says. That hides a failed delete-and-insert from whoever consumes the result. The cause is that the catch block never touches the result.

The smallest fix is to set dataRetrieved to false inside the catch, so the existing return reports failure without restructuring the method. I keep the try/finally as it is so endTransaction always runs, and I update the comment to say false is returned. Callers that treated the result as always true probably need a look. A test should force a SQLException during delete or insert and check that the result is false, the exception is logged and the transaction is ended. A second test should check that a normal save still returns true.